In the Identify results dialog, when the results table loses focus the results are redisplayed under their layer's name, but the feature the user picked in the result list is not kept. The selection jumps away, so the details on screen no longer match the user's choice. The chosen feature should stay chosen after that redisplay, as the layer name already does.

Today resetResults calls displayResults(layerName, features) and then sets unnamedCounter back to 1. Redisplaying rebuilds the result list, and that discards whatever the user selected in resultList. So after a focus loss on the table, getSelectedFeature no longer returns the feature the user chose. I will read resultList.getSelectedIndex() before calling displayResults and select that index again afterwards. This is simpler than changing displayResults itself, which is probably also used for fresh results, where keeping an old selection would be wrong. The feature list is the same one being redisplayed, so the same index still points to the same feature. I restore the index only when it is greater than 0. That skips -1 (nothing selected), and I assume the first entry is what a fresh display selects anyway, so index 0 needs no restoring; that is worth confirming in displayResults. The counter reset keeps its place right after redisplay.

The existing test should be extended. It selects index 1 in the list before firing focusLost, then asserts that the layer-name label still shows and that getSelectedFeature's envelope has XMin 20, which is square B. The part of the test after clearResults stays as it is.